In SnakeCrushBlock, the array that holds the remaining unlock price of each of the 42 skins is called blockHits, and the index computed for a tap on the skin shop is called blockIndex. Both names suggest block hit counts, not skin prices. Anyone reading the shop tap handling, the shop drawing, or the save/load code has to work out from comments what the numbers mean. The array and index should carry names that say what they hold. Behaviour must not change, including the saved preference keys y0..y41. The test that reaches the array by field name must keep working.

The static int array in SnakeCrushBlock is documented as the remaining unlock price of each of the 42 skins, in steps of 100, where 0 means unlocked. Yet it is named blockHits. The shop's tap handler computes a column-times-three-plus-row index into it and calls that blockIndex. From there the handler compares money against 100 and subtracts 100 from both. When the entry reaches 0 it sets serpentIndex. The drawing loop chooses the frame texture from whether the entry is 0 and prints it with drawNumber when it is positive. Saving writes every entry as "y" + i. Loading reads entries 1..41 back with a default of (i / 3 + 1) * 100 capped at 500, and forces entry 0 to 0. At every use the value is a price, and only the name disagrees.

The cause is simply naming. A reader meeting blockHits next to game code about crushing blocks would assume it counts hits on a board block. The comments around it already have to explain this, and the comment in the tap handler says "blockHits holds the remaining unlock price", which shows the mismatch plainly. I'll rename the array to skinPrices and the local index to skinIndex. That matches the existing vocabulary: the javadoc talks about skins, and the save code comments already say "Remaining skin prices".

I could leave the names and add more comments, or wrap access in a small helper. Comments already exist and haven't helped, though. A helper would add structure that nothing else needs, since every access is a direct index. A plain rename keeps the logic byte-for-byte the same, which is what I want from a readability change. I won't touch the preference keys "y" + i. Renaming those would lose existing players' unlock progress, so the stored format stays as it is even though the key names are cryptic.

For edge cases, the rename must be complete inside the file. That covers the declaration, the bounds check skinIndex < 42 && skinIndex >= 0, the purchase branch and the select-only branch, the draw loop, the save loop and the load loop including the forced skinPrices[0] = 0. Since this is a field rename, the compiler will catch any reference I miss within the class. I should also update the comment in the tap handler so it names skinPrices rather than the old field.

The compiler will not catch reflective access, so that needs care. StartTest reads the array with g.get("blockHits") three times. It zeroes entry 4, clones the array before restarting, and asserts the restored array equals the clone. Those string lookups must become "skinPrices", or the test will fail at runtime rather than at compile time. Other tests or helpers that look fields up by name probably exist too, so I'll search the project for the string "blockHits" and update every hit.

The test should still pin down what it does now. Skin prices survive a save-and-restart cycle unchanged, including a price set to 0 by hand. Under the new name this checks both that the field is reachable as skinPrices and that the "y" keys still round-trip the values. If I want more, a tap test could cover the purchase path on a skin priced 100. With money of at least 100, the price drops to 0 and serpentIndex changes to that skin. That would confirm the renamed index and array still line up.